The MainActivity test that checks click_value routing handles two paths in one method: a click_value in the launch intent and a click_value sent by local broadcast. The launch-intent path is already covered by the router test in EngineScreensTest. This test should check only the broadcast path so the suite has no duplicate coverage.

Right now clickValueRoutesFromLaunchIntentAndBroadcast starts MainActivity through AppStart.launch with click_type "page" and click_value "KEY_MORE_PAGE". It idles the main looper for two seconds and asserts that the destination is moreFragment. Then it starts a second activity and sends an ACTION_CLICK local broadcast with the same value. The launch-intent half repeats what EngineScreensTest's router test checks. It also adds a two-second idle and an extra activity launch. I'll cut that half and rename the test clickValueBroadcastRoutes so the name says what it covers. A one-line comment will point readers to where the intent case is tested.

The broadcast half stays as it is. It launches a plain activity, sends KEY_MORE_PAGE through LocalBroadcastManager, and then checks the destination as the remaining lines do. Coverage is only kept if EngineScreensTest really asserts launch-intent routing for click_value, so I still need to confirm that before dropping this part.